Searching for a Google Test element from its test path does not handle every path shape. Paths for typed or value-parameterized suites with an instantiation but no test, and paths that name only a test, need converting into the suite/test parts that the test search expects. Otherwise navigation and lookup from the test tree to the source miss these cases.

The support class already turns a suite name into a one-element array via toSuiteArray, returning null for a null suite, but nothing here breaks a full Google Test path into the components the test search expects. I can lean on CidrGoogleTestLinker.create to parse the path and read its suite, test, instantiation and isTyped properties, rather than re-parsing the gtest naming rules (prefixes, slashes, parameter indices) myself. Those rules are easy to get wrong, and the linker is probably already what the platform uses.

I'm adding a file-level internal helper, splitPath. A null path gives null. With no test and no suite it also returns null. With a suite and an instantiation but no test, the second part is tagged "type:" when the linker says the suite is typed and "data:" otherwise, so the searcher can tell the two kinds apart. A bare suite gives one element, a bare test gives one element, and a full suite plus test gives two. The callers, probably the test search or locator code, need to switch to this helper, and that still needs a look. Tests should pin down each branch, especially the typed versus value-parameterized tag and the null returns.